The activities and fragments each declare their component accessor against one of several near-identical component types, such as FeatureComponent and NetComponent, imported from scattered packages. All of these accessors return the same application-level component. Callers should get one consistent component type so that injection code agrees and stays easy to follow.

DeepLinkActivity's getActivityComponent currently declares FeatureComponent from app.core.main.di.component as its return type. Its body returns DeloreanApplication.getInstance().getFeatureComponent(). Other screens do the same thing with other declared types. MigrationActivity, SettingsActivity and PrivacyActivity use FeatureComponent from different packages. The base activity, fragment and bottom-sheet classes, WebViewFragment and RelevanceHiddenFeatureFragment use NetComponent, also from varying packages. The application hands back a single component, so these declared types are inconsistent names for one thing.

I am switching the return type here to AppComponent3 from app.di.component. The same switch goes into the sibling files, including their Container<...> generic parameters. That makes every accessor agree with what getFeatureComponent actually returns. I am not introducing an adapter or keeping an alias, because that would preserve the split. The method body stays unchanged. I still need to check that AppComponent3 declares the inject method the presenter setup here relies on. A compile of all dependants is the real test. A small check that DeepLinkActivity still injects and starts its presenter would also help.